The theme lookup class no longer builds. It still reaches the open database through the old database helper, while the rest of the model layer now goes through DatabaseManager. Callers that moved over from the old theme resources class also expect builder calls that do not exist: a fluent colour lookup starting from a context (`from(c).color(res).resolve()`), plain int colour and integer getters, and a dimension getter. Theme loading should use the same open database as everything else, and those callers should compile and resolve colours, integers and dimensions as before, with a missing integer giving 0 rather than a crash.

Today `loadFromDatabase` and the background reload path call `DatabaseHelper.getOpenDatabase()` and `DatabaseHelper.isDatabaseOpen()`. Other model classes, such as KeyValueTable, Intro and Venue, are moving to `DatabaseManager.getOpenDatabase()`, so these calls have to follow. The behaviour around them stays as it is: the null check on the database, the path check against `dbName`, the early return under `MultiEventMode`, and the `tableExistsUncached` check on "theme" inside `doInBackground`. Only the owner of the open-database accessors changes.

The second need is the builder API. `IntBuilder` has `create`, `withResId`, `getInteger2` and the dimension getters, but callers such as BottomBarItem now use ThemeLookup in place of the old resources class, and probably other callers use shorter names. Rather than rewrite every call site, I add thin aliases. A static `from(Context)` on ThemeLookup wraps `IntBuilder.create`. `color(int)` forwards to `withResId`, and `resolve()` returns `getInteger2()`. `getColor()` unboxes `getInteger2()` and gives 0 for null. `getDimension()` forwards to `getDimension3()`. Each one only delegates, so the lookup order cannot drift between the old and new names. TopFilter's "All" colour call moves to `getInteger2()` explicitly, because it wants the nullable Integer result.

There is one real edge case. When no theme value matches, `getInteger2` falls back to `context.getResources().getInteger(resId)`. If `resId` is an attr or another non-integer resource, that call throws `Resources.NotFoundException`. For callers that want an int and can live with a default, I add `getInteger3`, which catches that exception and returns null, and `getInteger()`, which maps null to 0. I keep the catch narrow to `NotFoundException` so other errors still surface. `getColor` goes through `getInteger2` directly, so it keeps the existing exception behaviour, and I note that in the javadoc by naming the method it mirrors.

Call sites across the project that still use `DatabaseHelper` or the old theme resources class need a look so everything compiles against DatabaseManager and ThemeLookup. Tests should pin down a few things. `from(c).color(res).resolve()` should equal `create(c).withResId(res).getInteger2()`. `getColor()` and `getInteger()` should return 0 when the lookup yields null. `getInteger3()` should return null rather than throw for an attr id with no theme match. The database reload should still skip its work when the open database path does not contain `dbName` or when multi-event mode is on.